The callback runnables, such as CallbackRunnable2, still hold leftover clutter. Some cases read static fields into local variables that are never used, for example FeedbackActivity.defaultRequestCode and BaseFragment.defaultValue. Some locals have meaningless names like dialog2 and str. This makes the dispatch code hard to read and review. It should be cleaned up so that each case reads plainly, and behaviour must not change.

In CallbackRunnable2.run, case 3 assigns FeedbackActivity.defaultRequestCode to feedbackCode and then never uses it before clicking backImage. Case 6 does the same with BaseFragment.defaultValue before showing the toast. These dead reads are the only reason the FeedbackActivity and BaseFragment imports exist in this file. The names also say nothing: dialog2 holds the currently shown Logger.dialog, and str is the toast text. I plan to drop the unused reads and their imports, and rename dialog2 to shownDialog and str to message. I'm not extracting helpers or restructuring the switch. The goal is a readability pass that keeps the control flow exactly as it is. The same pattern appears in sibling listeners and runnables such as ActionClickListener, ClickDispatcher2 and ActionRunnable2, so I'll apply the same cleanup there for consistency.

The one thing to check is that removing a static read doesn't change behaviour. Reading a static field can trigger class initialization of FeedbackActivity or BaseFragment. Those classes are probably loaded already whenever these callbacks run, but that still needs a look. Otherwise the null check before dismiss, the reset of Logger.dialog, the logout, and the toast all stay unchanged. A test should pin down that case 3 still performs the back click, that case 4 dismisses a non-null dialog and clears Logger.dialog, and that case 6 shows the given string.